The key pair store does not fit the login storage layer it is meant to work with. It expects an authentication result object, reads the key table and column names through the generic plugin settings, logs through a separate logger and messenger, and its string lookups go through many unrelated decoder classes. Loading or creating the stored key pair should run on the same SQL executor the rest of the accounts' storage uses, with the same table and column names, logging and debug messages as the rest of the login code. Behaviour should otherwise stay the same.

Today loadKeyPair takes an AuthResult and gets its ConnectionHandle from openHandle(). It builds its SELECT, UPDATE and INSERT statements from format strings, filling the table and the key and data column names via PluginSettings.table, keyColumn and dataColumn, each through resolve(new Object[n]). It reports failures with Logger2.logError(message, e, new Object[n]) and the generation progress with Logger2.logDebug, choosing the wording by Messenger2.isEnabled(). The timing text comes from stopwatch.toSecondsString(). The bootstrap method, the key factory error and the static string table fill call into a long list of decoder classes: StringTableF, StringDecoder15, StringDecoderA2, StringDecoder102, ChannelText, KeyStrings, TextDecoder and more.

The need is that the rest of the login storage now runs on SqlExecutor, and the settings, logging and string helpers it shares are ConfigHolder2, LoginLogger and StringDecoder7. As long as this class names the older helpers, it has to be handed an AuthResult that the storage layer does not produce, and it depends on classes the other login code no longer uses. So I will change the parameter to SqlExecutor and get the handle from beginTransaction(). The ConnectionHandle, its connection, the labelled-block control flow and the null returns on failure stay as they are.

For the names I read ConfigHolder2.KEY_TABLE, KEY_COLUMN and DATA_COLUMN with asString(). I will not wrap them in an adapter over PluginSettings. That would keep both the old dependency and the empty-array calls, whose only purpose was to satisfy resolve. The slot assignments into the format argument arrays keep their positions, so each query still gets the same placeholder order. The result set column lookup uses DATA_COLUMN too, so the row is read from the same column it is written to. Logging moves to LoginLogger.logException(message, e) and LoginLogger.logMessage(text), and the enabled or disabled wording is chosen by LoginLogger.isDebugMode(). The stopwatch call becomes formatSeconds(). The variable count fields such as selectTableArgCount, loadFailedArgCount and generationDoneArgCount lose their readers. I still need to check whether anything else uses them before I drop them.

The decoder calls need care. Every call passes an empty first argument, a byte key and a trailing int, and across the file that int lines up with the method it calls: 65 with A, 66 with B, 67 with C, 68 with D, 69 with E and 70 with F. I will keep each call's byte key (108 in bootstrap, 3 for the key factory error, 117 in the table fill) and its trailing int, and only redirect it to the matching StringDecoder7 method. In the table fill some entries change class but keep the same int, for example ChannelText.decodeDescriptor with 67 becomes C. That is the point of the mapping. I will not try to read what any entry decodes to. The switch keeps all its cases and indexes exactly as they are.

Besides this class, every caller of loadKeyPair has to pass an SqlExecutor instead of an AuthResult. I still need to look at where that happens, probably the login core's enable path, where the storage set-up now opens the database. I also have to confirm that beginTransaction returns a ConnectionHandle with the same contract as openHandle, and that StringDecoder7 exposes A to F with the signature used here.

A test should run loadKeyPair against an SqlExecutor with a configured key table. It should cover three cases: an existing row, read back as a key pair; no row, where a pair is generated and inserted with the key and data columns from ConfigHolder2; and a failing statement, which logs through LoginLogger.logException and returns null. It should also check that the generation messages follow isDebugMode().